The GB28181 channel OSD bean does not match what the device sends. The device reports the on-screen text together with an "osd_enable" value of "true" or "false", not a boolean "opened" field. Because of this, the OSD shown/hidden state is never read correctly. Callers should still be able to ask whether the OSD is on.

GBGetOsd currently has a `text` string and a boolean `opened`, and its only Javadoc calls it a reply item of the older client. Fields are probably filled by mapping JSON keys onto field names, so the device's "osd_enable" key has nowhere to go and `opened` always stays false. I'll store the raw value in a string field named `osd_enable` to match the key. I'll keep `isOpened()` as the accessor so existing callers still compile. It returns true when the value equals "true", ignoring case. A null or unexpected value then reads as not shown instead of throwing.

The setter becomes `setOsdEnable(String)`, so any code that called `setOpened(boolean)` needs a look and an update. I'll also rewrite the class comment to describe what the bean really holds. A test should deserialize JSON with "osd_enable" set to "true", "TRUE", "false", and a missing value, and check what `isOpened()` returns for each.